The design system has several overlapping click-with-ripple modifiers, such as clickableWithRipple, backgroundClickable, clickableWithBackground and clickableBackground, and they name the ripple color parameter differently. We want one consistent ripple-click API used everywhere, so callers like StrictAccount stop depending on the old variants.

StrictAccount's full-size Box currently calls clickableWithRipple with rippleColor set to the neutral z0 background color and forwards onClick. This helper is one of several near-duplicates in com.jalbenex.designsystem.core, and they do not all name their color parameter the same way (rippleColor, color, backgroundColor). Sibling composables such as LydiaChip, BankHomeMainButton, FloatingMessageWidget and BudgetCenterWidget are moving to a single rippleClickable whose color argument is called indicationColor. So here I only need to switch the import and the call, and rename rippleColor to indicationColor. The color and onClick stay the same.

I use a named argument rather than a positional one so the call is unaffected by parameter order. BankHomeMainButton passes its interaction source and color positionally, so rippleClickable's parameter order probably still needs a look. Once no callers are left, the old helpers can probably be deleted. A test or preview check should confirm that StrictAccount still fires onClick and still shows the neutral z0 ripple.